The lounge home screen's presenter still relies on desk-side types: the desk domain `Channel` and the desk event classes for chat sessions and user/user-chat socket updates. The rest of the lounge, its stores and the chat item producer use the plug-in's own models. The home screen should consume the plug-in's channel and plug-in socket/session events so it works with the lounge's data. It should also stay internal to the plug-in.

Right now `HomeScreenPresenter` imports `Channel` from `io.channel.desk.android.domain.model` and takes `ChatSessionBus`, `UserChatSocketData` and `UserSocketData` from the desk event package. The code it works with has moved to the plug-in side. `ChatMessageItemsProducer` holds an `io.channel.plugin.android.model.api.Channel` and takes plug-in `UserChat`, `Session` and `Message`. `LoungePresenter` is switching to the same plug-in `Channel`. So the presenter is the odd one out. Wrapping or converting between the two `Channel` types would keep two models alive for one screen. Pointing the imports at the plug-in `Channel` and at event classes of the same names in the plug-in event package is simpler. Those event classes carry plug-in rest types, so the data can go straight into the producer. The presenter body probably also needs `launch` and `launchIn` for its coroutine collection, so those imports come with it.

`HomeScreenView` is internal, and the contract and presenter belong with it. I make the presenter `internal`, as `LoungePresenter` does, so it does not expose plug-in internals publicly. The main risk is the bus. RxBus subscriptions match on class, so whoever posts these events must post the plug-in package classes. Otherwise the home screen silently stops hearing updates. The posting side still needs a look. A test should post a plug-in `UserChatSocketData` and check that the home items update. It should also check that a removed `ChatSessionBus` drops that chat's session.